The external amplifier DSP settings screen is out of step with the rest of the DSP settings screens. It still uses the older settings rows and popups, with their old parameter names, and calls view-model setters that take an extra external-amplifier flag. The shared DSP settings components and the zone view model no longer work that way, so the screen needs to follow suit. It should go back to building and behave exactly as before: the same rows, the same popups, the same parallel/bridged exclusion, and the same fallback to zone 0.

The fragment builds a scrolling column of settings rows, which cover speaker type, environment, external amplifier with a trimpot description, parallel, bridged and tweeter. Below the column sit four popups controlled by visibility flags. Today every row and popup comes from the `components` package. Each view-model setter call passes `R.string.FLAG_EXTERNAL`, for example `setSelectedSpeaker(it, FLAG_EXTERNAL)`. Choosing a speaker or an amplifier also calls `resetEnvAndTrimpot(FLAG_EXTERNAL)` explicitly. The speaker, environment and amplifier lists come from static-style getters such as `getSpeakers()`, and the zone comes from `AmplifierZone.getByValue`.

The sibling subwoofer and internal amplifier fragments now import the same composables from `app.ui.dsp_settings`. They also use one shared set of names. Value rows take `valueText`. Switch rows take `checked` and `switchCheckedChanged`. The parallel row takes `settingTitle` and `settingDescription`. The profile popup takes `visible`, `devices`, `currentItem`, `onProfileSelected` and `onCancel`. The trimpot popup takes `visible`, `message` and `onOk`. This fragment should use those same components and names, not keep its own copies. The external amplifier row maps onto `valueText`, `description`, `onDescriptionClick` and `onClick`. Its description is still `trimpot.first`, and tapping it still opens the trimpot popup, which shows `trimpot.second`.

For the view model, I'm switching to the single-argument setters the other screens use: `setParallel(it)`, `setBridged(it)`, `setTweeter(it)`, `setSpeaker(partNumber)`, `setExternalAmplifier(partNumber)` and `setEnvironment(value)`. Another option is to keep the flag and thread it through, but the zone is already bound by `initialize(activeZone)` in onCreate. The flag is probably redundant with that binding. I'm also dropping the explicit `resetEnvAndTrimpot` call after choosing a speaker or amplifier. That only keeps behaviour the same if the new setters reset environment and trimpot themselves. I still need to check `DspSettingsBaseViewModel` and `LineoutZoneController` to confirm it; otherwise this is a silent regression.

The environment popup hands back a generic profile object. I cast it to `EnvironmentObj` and read `value`, which means importing that type. If the cast fails, the call passes an empty string. It is worth checking how `setEnvironment` treats `""`, since that edge case is new. Speaker and amplifier selections now pass only `partNumber`, not the whole object. The collections are reached through `INSTANCE` (`speakers`, `environments`, `amplifiers`), and the zone lookup goes through `AmplifierZone.companion.getByValue`. Both match the sibling fragments. `disableSplitMotionEvents` now comes from the `eula` package, which is also what the other fragments import. The package name is unclear for a modifier, but it is the one that resolves.

Some behaviour must stay the same. Parallel shows only when not bridged, bridged shows only when not parallel, and tweeter shows only when `viewModel.hasTweeter()` is true. Every popup still clears its own flag when an item is chosen or the popup is dismissed. A missing arguments bundle or a missing key still gives zone 0, and initialization still happens before any LiveData is observed.

A test should cover these points:
- Choosing a speaker or amplifier calls the matching setter with the part number and closes that popup.
- Choosing an environment passes the environment value, and a non-environment object passes an empty string.
- Toggling parallel, bridged or tweeter forwards the boolean.
- The parallel and bridged rows still exclude each other.
- After a speaker or amplifier change, environment and trimpot end up reset.
- Tapping the trimpot description opens the popup with the right message, and OK closes it.